GlyphIcon7 does not build, and this keeps its icons and the rest of the app from being drawn or tested. It imports PathHelper three times, from packages that do not all exist. It calls gradient helpers and shader fields by names the base view does not offer. It reads position and size fields that are never declared, and it declares an extra final int that is never assigned. The class needs to compile against the current ShapeIconView. Every variant, from either constructor, has to draw in its colours in every style without reading unset frame values.

The class today depends on things that are missing or that clash. The import block brings in app.path.PathHelper and also path.PathHelper and paths.PathHelper, which is a conflict even if those packages resolve. It uses GeometryHelper and PathSteps without importing them. Every gradient method calls setPrimaryGradient or setSecondaryGradient and then passes sPrimaryGradient or sSecondaryGradient to paint.setShader. The base class exposes ensurePrimaryGradient, ensureSecondaryGradient, gradientPrimary and gradientSecondary, so I rename every call site. The other glyph classes are being moved to the same names. The zigzag case calls inset(...), which I replace with expandBounds. Because it passes a negative amount, the bounds shrink by 6% of their width, and the old comment saying they grow is wrong, so I correct it. onDraw calls drawByStyle in every branch of the variant switch. I point each branch at drawIcon instead. I still need to confirm that drawIcon is the entry point that draws this class's glyph.

Many drawing methods read fields that nothing declares: axisX, axisY, cx, cy, startY, halfSize, unitSize, offsetY, angleDegrees and auxBounds. I declare them as private instance state, because the methods set them and then read them across helper calls, and a local variable cannot carry that. Some names are only aliases for existing base state. r means contentWidth, hotWindowPath means path, and primaryColor and secondaryColor mean colorSecondary and colorTertiary. I make those final fields initialised from the base values instead of renaming the hundreds of uses in the body shapes. That keeps the change small, and I can still read it against the drawing code. One caveat: r captures contentWidth when the object is built. I need to check that contentWidth is already final by then and is not recomputed on a later size change.

The stray public final int iconVariant is declared partway through the file. Neither constructor assigns it, so it is a compile error, and variant already holds the same information. I delete it rather than wire it up.

The subtler problem is ordering. Several methods read glowLeft, glowTop, glowRight, centerX, centerY, cx, cy, offsetX, offsetY, glowCenterX, glowCenterY, lineEndY, arcStart, unitSize, glowRadius and iconBounds before any earlier step of the same draw has set them. When a variant reaches one of those readers first, it draws around the origin with a zero radius. I add a private setDefaultFrame. It copies insetBounds into iconBounds, sets the x-like fields and lineEndY to the content centre x and the other y-like fields to the centre y, and sets the radius-like fields to half of contentWidth. Both constructors call it right after super(...). The two-argument constructor also keeps fixing variant at 1 and allocating auxBounds. Each method that sets these fields itself still overwrites the defaults, so variants that already worked are unchanged.

There are edge cases. setDefaultFrame runs after the base constructor, so anything the base constructor calls back into still sees zeros; the comment in the two-argument constructor already warns about that. insetBounds and contentWidth must be populated by the time super returns. I should confirm that in ShapeIconView, along with the names used in setDefaultFrame, such as iconBounds and glowCenterX. The same kind of fix goes into GlyphIcon5 and GlyphIcon8, with their own state fields and base-method renames.

The test should build the class exactly as callers do: the two-argument constructor for variant 1 and the three-argument one otherwise. It should draw variants 0 through 29 under styles 0 through 6 onto a bitmap and check that each draw completes and puts the expected colours on the canvas. That covers both constructors, the default branch of onDraw, and every method that reads the default frame.